PaymentDetailBinding2 and its sibling binding classes call the data-binding runtime through short names that say nothing: a helper e_2 with x0, and overrides t0, v0, q0 and y0. A reader cannot tell which call maps views, which one invalidates or which one executes bindings. These classes should use the readable androidx ViewDataBinding API throughout, with behaviour left the same, so they can be understood and maintained.

Today PaymentDetailBinding2 builds its bindings array with e_2.x0(_root, 21, null, viewIdIndexMap). The constructor then calls v0(), which sets dirtyFlags to 1 and calls y0(). It overrides t0() to report whether dirtyFlags is nonzero, and q0() to clear the flags. Judging by the bodies, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. So I rename the overrides and calls to those names and switch the import to androidx.databinding.ViewDataBinding. The mapping call takes a leading bindingComponent argument, and I pass null there to match the null this constructor already forwards. The view count of 21 and the comment about slots 0 to 20 stay as they are.

I could add thin wrappers under the old names, but that keeps two vocabularies around. A straight rename is cleaner as long as the superclass chain really declares these methods. SummaryBinding and the other base classes probably need the same rename, and that still needs a look. ThemeSelectorBinding, TabListBinding4, ListScreenBinding6 and ProductEditBinding2 move in step. ProductEditBinding2 also switches g.g_2 to IncludedLayouts, whose setIncludes takes arguments in a different order. The comments that still mention q0 and x0 should be updated too. A test should inflate the layout and check three things: the root tag holds the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings.